The OCR camera screen misbehaves in several ways. Cropping to the viewfinder can throw when the viewfinder sits near the frame edge, because only its size is checked against the frame and not its position. Numeric recognition drops decimal points and signs, so "-3.5" is read as 35. A recognition failure can be reported to the result listener twice. The viewfinder margin is always taken from the height, whatever the orientation. After autofocus, the frame processor is attached again even when cropping is off or detection is locked, and it can end up attached more than once. All of these should behave correctly.

Right now the crop guard compares the bitmap's width and height only against posX and posY. Bitmap.createBitmap is then called with location[0] and location[1] as the origin. If the viewfinder is offset, origin plus size can run past the bitmap's edge and the call throws. A negative location does the same. The guard has to require non-negative coordinates and check location plus size against the bitmap dimensions. When that fails, it falls back to the whole frame, which is what the comment already promises.

For ocrType 3, the code strips everything but digits before calling Float.parseFloat, so fractional and negative values are lost. I'll keep '.', '+' and '-' in the allowed set. Text like "1.2.3" or a bare "-" can still make parseFloat throw. I still need to check whether that branch is wrapped in a handler, and a test should cover those inputs as well as "-3.5" and "+2".

The catch block sends every ExecutionException and InterruptedException message to onText. An ExecutionException from the blocking wait means the recognition task itself failed, and the failure listener has probably already called onText for it, so the user gets a duplicate. I'll forward only InterruptedException. I should confirm that the failure listener really does cover every recognition failure. If it doesn't, some errors would go unreported.

The margin ternary compares height with height, so the condition is always false and height always wins. The intent is clearly the larger dimension, so the comparison should be width against height.

In onAutoFocusEnd, the code calls addFrameProcessor on every focus end. That can stack duplicate processors, and it also re-enables frame processing when cropping is disabled or detection is locked. I'll do this only when isCropEnabled() is true and detectionLocked is false, and remove the processor before adding it so at most one instance stays registered. Tests should cover repeated autofocus cycles leaving exactly one processor, no processor being added while locked or with cropping off, a crop at the frame edge not throwing, and the margin following the larger dimension in landscape.